The location plugin's core classes have opaque names: e_2 for the location, a_2 for the service binder, d_2 for the service connection and h3.k for the method call handler. That makes the service, plugin and tests hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today FlutterLocationService keeps an e_2 in its field e, creates it in onCreate from the service context, and returns a new a_2 wrapping itself from onBind. The connection class d_2 casts the binder to a_2 to reach the service. The method handler k and StreamHandlerImpl cast their stored target to e_2. None of these names says what the class is. The fix is a pure rename: e_2 becomes FlutterLocation, a_2 becomes LocationServiceBinder, d_2 becomes LocationServiceConnection and k becomes MethodCallHandlerImpl. I keep the public field names (e, a, b, x) and the method names for now so that callers such as the connection and the plugin test keep working without a wider rewrite.

Every import, cast and constructor call has to follow the new names. That covers the service's import of location.e_2 and its onBind, the connection's binder cast, and the casts in StreamHandlerImpl. In StreamHandlerImpl I can also stop re-casting this.target, because a local variable already holds it. The plugin test's instanceof check and its e_2 local need updating too. Files that aren't visible here probably reference the old names as well, and the compiler will point them out. Behaviour stays the same, so the existing test should still show that the service's location is wired to the activity and torn down on detach.